Paid ad events are reported through different helper classes depending on the screen. The crop screen uses one helper, the draw screen another, and the main screen a third. As a result, ad revenue reaches analytics inconsistently. Every screen should report paid ad impressions and ad value in the same way, with the same event names and fields, so revenue figures can be compared across screens.

Right now ImageTouchAndCrop builds an AdRevenueHelper from its context. In the interstitial's onPaidEvent it calls logPaidEvent with the ad unit id, then trackAdValue. Other activities hold their own trackers: ImageTouchAndDrawActivity has an AdTracker and MainActivity has a PaidEventTracker. I'm consolidating all of them into one AdRevenueTracker in the unnamed package. It gets the FirebaseAnalytics instance and logs "paid_ad_impression" (including ad_unit_id) and "ad_revenue". Both events share a bundle that converts micros to currency units and adds the currency code and precision type.

This activity only needs to change its import, the field type, the constructor call, and rename trackAdValue to logAdValue. The field name helper and the ad unit string stay the same, so behaviour at the call site is unchanged. The draw and main activities switch over in the same way. Afterwards I still need to check whether anything else refers to the old helper classes. A test should check that one paid event produces both Firebase events and that the value is the micros divided by a million.